The "no" button of the change-to-manual dialog in ManualFragment uses its own dedicated cancel listener. That duplicates a shared do-nothing listener, which already serves the change-to-plans dialogs. The goal is to reuse the shared one so there is a single do-nothing listener and behaviour stays identical.

Right now ManualFragment shows a confirmation dialog for switching to manual mode. The positive button gets a ManualModeConfirmListener and the negative button gets a ManualModeCancelListener, both built with ManualFragment.this. The shared NoOpClickListener in the unnamed package does nothing on click and ignores its constructor argument. It is already the "no" button listener for the change-to-plans dialog in SensorProgramActivity and SensorProgramFragment. A cancel button for this dialog probably needs nothing beyond what the dialog does on its own, so I want the negative button to use NoOpClickListener. I still need to confirm that ManualModeCancelListener really does nothing before I swap it out.

NoOpClickListener only has constructors that take SensorProgramActivity or SensorProgramFragment. I'll add one that takes ManualFragment, matching the existing pattern, rather than changing the call to pass something else. I'll also update its doc comment to mention the change-to-manual dialog. I'll change the import in ManualFragment and leave the positive button untouched. Whether ManualModeCancelListener is still used anywhere, or can be deleted, needs a project-wide search. A test should check that tapping "no" leaves the mode unchanged and just closes the dialog.